The dp-to-pixel conversion in AppUtils goes by several names: dipToPx, dpToPx, and the misleading createDividerView, which returns an int. Call sites use them inconsistently, which makes the code hard to read and search. I want one conversion name used everywhere, with layouts unchanged.

GradeProgressView sizes its progressFill child with AppUtils.dipToPx(getContext(), 4.0F). It does this once in onFinishInflate and again when recomputing the fill width from progress, so the bar is always 4 dp tall. Elsewhere the same conversion goes through dpToPx, and in some places through createDividerView, whose name suggests it builds a View when it only returns a pixel size. I could keep the old names as thin aliases, but that leaves three spellings in use, so I'd rather move every caller to one name. Before retiring the old methods I still need to check that they all compute the same result. This matters most for small values like 0.5f dividers, where rounding could change the pixel count.

The rename affects many files, including BigPicLookActivity, MoreMenuWindow, the dialogs, the list activities and RoundCornerTask. Some of the same files also get other helper renames, such as isPackageInstalled, createPagedRequest, setRequest and createParams, and those call sites need updating in the same pass. In GradeProgressView both call sites must change together so the height stays the same. A test should confirm that the converted heights and paddings come out as the same pixel values as before at a fixed density, including the 0.5 dp case.